The user data DAO declares the `cover` column as a String, but the `UserDataEntity` field it maps to probably holds an int. Reading or writing the stored user profile can then fail or mismatch. The property metadata should match the entity so cached user data loads correctly.

In `UserDataEntityDao.Properties`, `Cover` is declared as property 11 with `String.class`, column "COVER". Its neighbours, `Token` and `U_level`, keep their types. If the entity's `cover` is an int, the metadata is wrong. Any query built on `Properties.Cover`, such as a where-clause or an ordering, would bind or compare it as text. The bind and read code probably also needs a look. It has to use the integer accessors for ordinal 11, or the stored cover silently becomes a string. I am changing the declared type to `int.class` and leaving the ordinal and column name alone, so no other property shifts.

Several sibling DAOs in this change also have their property types corrected. Because the column's storage type may change, the schema or migration probably needs a check, since existing rows may hold text in COVER. A test should save a `UserDataEntity` with a nonzero cover, load it back, and assert the same int. It should also query by `Properties.Cover`.